Strings on the app theme are translated through several method names: localizedString, getLocalizedString and a terse m. Readers and new contributors can't tell whether they differ. All UI text should be translated through one clearly named call, so the code stays consistent and easy to search.

In DoctorListScreen the primary-care label appended to doctor.subLabel and the default "Add a Doctor" label both go through SdkTracker.appTheme.localizedString. Other classes call getLocalizedString or m for what looks like the same job. That includes format-argument forms such as "%s field is missing". I'm settling on a single name, localize, and moving every caller to it. I'm not adding yet another alias, because aliases would keep the ambiguity alive. Both the plain form and the varargs form have to carry over. In this file nothing changes except the method name: the span start offset, the provider-versus-physician choice driven by AppUtils.useProviderTitle, and the empty-string fallback all stay as they are.

This rename touches many files. Besides the screens, MultiEntryField, AutocompleteFieldView and TranslationLoader need it. While in TranslationLoader I'm also renaming getDefaultErrorMessage to genericErrorMessage and keeping its fallback for when appTheme is null. I still need to check that the theme class defines localize with both signatures and that no caller of an old name is left, because the build will catch any I miss. A test should confirm that localize returns the same strings the old methods did, including formatted arguments.